The shared helper class in app.lifts is called DateUtil, but it holds far more than date handling. It enables buttons, parses statuses and colours, formats names and titles, loads the saved profile image, and guards bitmap decoding. The name misleads anyone looking for these helpers or reading call sites. It should be renamed to something that describes a general app utility, and every caller should be updated.

DateUtil is a grab bag. In this listener each dialog case calls DateUtil.setButtonEnabled: the group-name case starts disabled, the members case starts enabled only if phoneField already has text, and the ticket case starts disabled. Other callers use it for parseStatus, formatTitle, formatName, makeDate, shadowColor, parseColor, savedProfileImage and the bitmapLock monitor. Only makeDate has much to do with dates, so the class name points readers the wrong way. I'm renaming it to AppUtils. I considered splitting it into several focused classes, but that would touch more code and carry more risk than a rename. A plain rename keeps every method signature and behaviour the same.

The class and every import and call site have to change together. That covers this file, TextFieldWatcher, AccountFragment, LiftXmlHandler, ContactDetailController, MultiTypeRowHolder, StartDateChangeListener, PictureCell and ScrollingCell, plus any further users. The comment in AccountFragment that names DateUtil.bitmapLock has to follow, and the synchronized block must still lock the same static object. I still need to check for references by string, such as reflection, keep rules or resources, because the compiler won't catch those. Beyond a clean build, tests should confirm the button-enable rules behave as before: at least six characters for a group name, email format for a member, and the ticket code pattern with exactly 11 characters.